When the store address lookup on the welcome screen fails with a RestError, the generic error is shown through the welcome-message mechanism, the same way as the no-internet case. This error should instead appear as a plain long toast with the default error text.

In WelcomeProfileResponseListener, after the profile response comes back, the code calls PartnerProfileServiceCommunicator.initialize(...).getStoreAddress with a WelcomeAddressResponseListener2. If that throws a RestError, the catch block passes R.string.common_default_error_message to AppHelpers.showWelcomeMessage along with the activity, the application context and the value 3. The else branch uses the same call for the no-internet message. A failed request is not really a welcome message, so I want it shown as a toast.

I will only change the catch block. It will call AndroidDesignHelper.showLongToast with the application context and the string resolved through welcomeActivity.getResources().getString, because the helper probably takes text rather than a resource id. I will leave the no-internet branch alone, since that case is outside this task. I still need to confirm that AndroidDesignHelper is imported in this file. A test should force getStoreAddress to throw RestError and check two things: a long toast shows the default error text, and showWelcomeMessage is not called for this failure.